The bidding screen and several other screens talk to the event bus through wrappers with unclear names (`xj0.c()` with one-letter methods, a separate `EventBusSubscribe` annotation, and `EventCenter` elsewhere). This makes registration and subscriptions hard to read and inconsistent between screens. These screens should use the standard greenrobot EventBus API directly. `RefreshBidCount` should still refresh the bid count on the main thread.

`BiddingFragment` registers itself in `onCreateView` with `xj0.c().q(this)`. It marks `refreshCount` with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, and each `RefreshBidCount` then calls `loadAuctionCarSum()`. The other activities pair `xj0.c().j(this)` with `q` on create and `s` on destroy. So `c()` is probably the default bus, `j` is `isRegistered`, `q` is `register` and `s` is `unregister`. `ThreadMode` already comes from `org.greenrobot.eventbus` in those files, so the wrappers probably sit on greenrobot anyway. I can call `EventBus.getDefault()` and `@Subscribe` directly instead of keeping an opaque layer. I'm not adding a friendlier wrapper, because that would be yet another name beside `EventCenter`.

The main risk is a mismatch between the annotation and the bus. The method must carry the `@Subscribe` that `EventBus.getDefault()` scans. Otherwise `refreshCount` is never found, and greenrobot probably rejects registration of a class without subscriber methods. Other classes may still use `EventBusSubscribe`, `xj0` or `EventCenter`, so the remaining references need a sweep. Whether this fragment unregisters, for example in `onDestroyView`, needs a look. A test should post `RefreshBidCount` and check that `loadAuctionCarSum` runs once on the main thread.